BookLicenseViewModel is hard to read and maintain because it is written against opaque short names (q_2, a_2, v_2, n_2, p_2, U1 and similar) instead of the real lifecycle, RxJava and Kotlin types it uses. Nobody can tell at a glance what the live data, scheduling, subscription or cleanup hook are. Neighbouring view models such as DevicesViewModel and ServiceViewModel are moving to readable names, and this one should match. It should be expressed in recognisable library terms while still loading the licensed book off the main thread and publishing Loading and then the result.

Today the constructor checks `application` with `p_2.e`. It creates a `q_2` holding a `Resource` of a `vm.k_2` triple of `SerializablePlaceholder`, `File` and `EncryptionInfo`, and pushes a `Resource.Loading` through `i`. It then wraps a `BookDecryptor` in `n_2`, runs it with `z(rm.a_2.c)` and `p(wl.a_2.a())`, and subscribes a `cm.g_2` observer. That observer is built from `BookLoadedConsumer` and the error consumer `am.a_2.e`, and it goes into an `xl.a_2` via `b`. The override `U1` has an empty body. The behaviour is reasonable, but none of these names says what it is.

The need is readability and consistency. DevicesViewModel and ServiceViewModel are being moved onto `MutableLiveData`, `CompositeDisposable`, `Single`, `Intrinsics`, `AndroidSchedulers` and `Schedulers`. I map this file onto the same vocabulary: `AndroidViewModel` as the base class, `MutableLiveData` for `bookResult`, and `kotlin.Triple` for the payload. The source becomes a `SingleFromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is a `ConsumerSingleObserver` whose error side is `Functions.ON_ERROR_MISSING`, the null check uses `Intrinsics.checkNotNullParameter`, and `U1` becomes `onCleared`. DevicesViewModel maps its `i` call to `postValue`, so I do the same here.

I could write this with the fluent `subscribe(consumer, errorConsumer)` overload instead of building `ConsumerSingleObserver` by hand. I keep the explicit observer, though. The constructor adds that exact object to `disposables`, and the comment there explains why it is kept. Holding the observer explicitly keeps that relationship obvious, and it stays close to how the code reads now. The raw `Single` and `ConsumerSingleObserver` types stay raw for the same reason. Tightening generics is a separate job.

The edge case I care about is ordering. The class comment says Loading is set before the work starts so that it is the first value observers see. Loading is posted before the subscription is created, and the result is delivered on the main thread after the io work, so Loading should still come first. I should confirm that a test still sees it first. `onCleared` keeps its empty body for now. Whether it should clear `disposables`, as DevicesViewModel does, deserves its own look rather than being folded into this renaming. Other files that call `U1` or touch `bookResult` by its old type probably need the same renaming and still need a check.

A test should pin down three things. The first value on `bookResult` is `Resource.Loading`. The observer ends up in `disposables`. Once the decryptor completes, `BookLoadedConsumer` receives the triple on the main thread. Schedulers should be overridden with trampoline ones so this can be checked without a device.